Each time the instant ZensaDex capture handles a TakePhoto action, it makes a new single-thread executor for the camera callback and never shuts it down. Over a session these idle threads pile up and waste resources. Each capture should free its callback thread once the picture has been processed or has failed. The same leak in the image result collector should be fixed the same way.

Right now getImageForEmoji calls Executors.newSingleThreadExecutor() inline as it passes the executor to plainCamera.takePicture. Nothing keeps a reference to it, so nothing can shut it down, and every TakePhoto leaves a live idle thread behind. ImageResultCollector has the same pattern. I want the caller to own the executor. The collector loop creates it just before the try, passes it into getImageForEmoji as a parameter, and calls executor.shutdown() in a finally block. Shutdown then runs on success, on a caught exception, and on cancellation.

I considered one shared executor for the whole class. That would need its own lifecycle hook, and that is more than this fix needs. A per-capture executor keeps the current behaviour and ties cleanup to the suspend call. shutdown() is called only after the continuation has resumed, though the ImageAnalyzer callback may still be running on the executor then, and shutdown() lets queued work finish anyway. One case stays open: if the callback never resumes, the collector still hangs and the finally never runs. ImageResultCollector gets the matching try/finally. A test should run several TakePhoto actions, including one where the capture fails, and check that every executor passed to takePicture ends up shut down.